The action bar view's source has a few readability problems that confuse anyone reading or calling it. The init method's context parameter is misspelled. The API-level checks compare against a bare 16, so the reader has to know which release that is. Worst, the public title-font-size setter names its parameters backwards: the integer is called a typed value and the float is called the unit. Yet its own doc comment says the first argument is the unit and the second the size. Please clean these up so the code reads correctly. Behaviour must stay exactly the same.

Today `Init` takes a parameter spelled `contex`. It uses it twice: to get a `LayoutInflater` and to look up the `WindowManager` that fills the `DisplayMetrics` width. Two global-layout listeners, one on `btnHomeLay` and one on `btnActionLay`, remove themselves with `removeGlobalOnLayoutListener` when `Build.VERSION.SDK_INT < 16`, and with `removeOnGlobalLayoutListener` otherwise. The comment above the first check already says "Below API 16". `setTitleFontSize(int typedValue, float unit)` passes its arguments straight to `txtTitle.setTextSize`. The call order is already right, which is unit first and then size. Only the names are wrong, and they contradict the Javadoc, so a caller reading the signature could easily swap the arguments.

The fix is purely a matter of names. I rename `contex` to `context` at its declaration and both uses. I replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the comparison and both branches stay the same. I rename the setter's parameters to `unit` and `size`. I am not tempted to reorder the parameters to match the old names. That would change the call into `setTextSize` or break existing callers, and the doc comment already describes the current order as the intended one. Renaming Java parameters does not change the method signature, so no callers need updating. That said, any call sites that already pass a size where a unit belongs probably deserve a quick look while I'm here.

Nothing functional moves. The display-width lookup still uses full screen metrics, and the listener-removal split still happens at the same API level. Because behaviour is unchanged, no new test is really needed beyond confirming the code builds. If one exists for the setter, it should check that `setTitleFontSize(TypedValue.COMPLEX_UNIT_SP, x)` results in a title size of x sp. That pins down that the argument order matches the documentation.